In the highlighted-status box of ComposableComponents, the modifier is built with helpers filed under a class name (ColorBuilders) that does not describe them: they take the composer and a boolean rather than a color. The name misleads readers, so the helpers should sit under a name that matches their job. Rendering must not change.

When status.highlighted is TRUE, the code builds boxModifier in steps. It starts from NoOpModifier.a, fills the width, bounds the height at 180, clips to a 10-unit rounded shape and paints colors.surface as the background. It then wraps the result in ColorBuilders.c with ColorBuilders.b(composer) and true, and pads it by 10 and 8. Those two calls take composer-held state and a flag, which is probably a remembered scroll state and a scroll toggle, not color building. That is why the class name reads wrong. The nearby files are already moving helpers to clearer homes such as Clipping, RoundedShapes, NodeConstructors and ComposeHelpers.

I am regrouping b and c under a class named Scrolling and keeping the arguments exactly as they are. I am not reworking the modifier chain, because the goal is readability, not behavior. Any other callers of these two helpers still need a look so that they move with them. A test or screenshot of the highlighted box should show the same size, clip, background, padding and scrolling as it does now.